Calling hashCode on a Wallpaper whose updated field is null throws a NullPointerException. This breaks any hash-based collection or cache holding such a wallpaper. A wallpaper with no updated value should hash normally, with the missing value simply contributing nothing.

Wallpaper.hashCode builds its result step by step. It mixes the string fields, views, downloads, tags, thumbUrl, resourceUrl and featured with a multiplier of 31, and then adds updated.hashCode() as the last term. The current comment says updated is dereferenced and must not be null. Nothing in the method enforces that, so a wallpaper with a missing updated timestamp crashes as soon as it lands in a HashSet or map key. The fix is to treat a null updated as contributing 0, which matches what the standard library does for nulls. The non-null path stays exactly the same, so existing hash values don't change. I'm only touching this last term. Whether equals and toString also handle a null updated still needs a look, because hashCode and equals must agree.

A test should build two wallpapers that have updated set to null and are otherwise equal, and check that hashCode doesn't throw and returns the same value for both. It should also confirm that a non-null updated still adds its own hashCode to the combined hash.